OfflineConfig and its nested AssetConfig get their getters and setters only from lombok, and name their JSON fields through an annotation, th.b_2, whose purpose is unclear. Code that reads these configs, such as the cache cleanup in OfflineManager that reads each config's html path and html URL, depends on that generation working. I want both classes to build without lombok and to use Gson's standard field-name annotation. The JSON keys must stay exactly as they are, so saved offline configs still load.

Today both classes are marked @Data, and every persisted field carries th.b_2 with its JSON key: html_url, html and resources on the outer class, and url, path, response_time and update_time on AssetConfig. lastModified is a public transient field, so serialization skips it. The cache cleanup reads getHtml(), getPath() and getHtmlUrl() from these objects. That cleanup is moving out of the shared CallbackAdapter into a lambda inside OfflineManager, which makes the calls to these accessors direct.

The fix is to put Gson's @SerializedName on each field with the same key string, and to write the accessors out by hand at the end of each class. Plain getters and setters keep every existing call site compiling with the names lombok would have generated. I am not adding a no-argument constructor or changing field types, so deserialization should work as it does now. I am leaving the merge logic and addAsset alone. I am also writing nothing for lastModified, because it is already a public field.

@Data also generates equals, hashCode and toString, and I am not writing those. I still need to check whether anything compares these configs, hashes them or logs them, before relying on plain object identity. A test should parse a JSON document that uses every key listed above and check that each accessor returns the parsed value. It should then serialize the object back, check that the same key names appear, and check that lastModified is left out.